In the portable-copy creation dialog, the loop that copies movies into the temporary database uses unclear local names, `alfabeta` and `alfa`. Readers cannot tell what they hold: the loop index captured for the progress-bar update, and the boxed movie id. They should get descriptive names, consistent with the other progress dialogs, with no change in behaviour.

The worker loop in this dialog copies every `Long` id from `movies` into the temporary database. For each movie it inserts the movie and then calls `insertSeasons`. The loop index is copied into a final local, `alfabeta`, so the runnable sent to the UI thread can call `pb1.setSelection` with it. The boxed id is held in `alfa` and then unboxed to `data` for `getMovieObjetByIndex`. Neither name says what the value is. The same `alfabeta`/`alfa` pattern appears in the other progress dialogs, so a sweep across them makes sense. In each dialog I use `current` for the captured index. Here I use `movieId` for the boxed value.

This is a pure rename. The cast, the `finished` flag raised on the last index, the cancel handling, and the `isDisposed` guard all stay as they are. The captured variable has to stay final, because it is used inside the anonymous `Runnable`. No test should change. A compile and a quick run of the portable creation are enough to show that behaviour is unchanged.